The app checks debug mode, restarts itself and reads app details through helpers in the `unnamed` package, such as AppRestarter. These should come from the standard Blankj utilcode library so the behaviour is predictable and the codebase relies on one maintained utility set. The domain selection in DomainNameManager is one such place.

In DomainNameManager, the base-URL lookup returns a configured apiBase if it is non-empty. Otherwise it returns DomainName when AppRestarter.isDebugMode() is true, or when the user's app code is in AppCodeArr. That debug check is the only reason this file imports unnamed.AppRestarter. The same kind of helper is used across the project: logging in L, Bugly init, the settings screen, header info and restarts. So I want every call site moved to AppUtils together and not just this one, so nothing is left depending on AppRestarter.

In this file I swap the import and call AppUtils.isAppDebug() in the same spot. The fallback order stays apiBase, then debug, then the AppCodeArr check. One point needs care: isAppDebug reads the debuggable flag of the installed app. AppRestarter's isDebugMode, isDebug and isEnabled probably did not mean exactly that, and their real behaviour is worth checking. A test should pin down that a debuggable build with no apiBase resolves to DomainName, and that a release build falls through to the app-code check.